The account screen's composition code calls Compose runtime helpers through short names whose meaning is unclear: a node-property setter, a factory that builds the composable content passed to the sign-in and mode-switch buttons, and the type of the password-hint slot. Anyone reading or reviewing the screen has to look up each helper to know what it does. These calls should use the familiar Compose runtime names, consistently across the account and sign-in screens and the main activity. The screen's behaviour, text and group keys must not change.

Today the composable body in AccountScreenContent opens a column node and then writes three properties onto it through h0.b_2.s: the measure policy (r1.h_2.f), the composition local map (r1.h_2.e) and the materialized modifier (r1.h_2.d). Between those writes it sets the composite key hash through b.b_2.l, but only when inserting or when the remembered value differs. Further down, the two buttons get their content from p0.i_2.d, which takes an int key, a SignInButtonContent or AuthButtonContent instance and the composer. The password hint slot is typed p0.c_2. It holds FormLabelContents.passwordHintContent in create mode and null otherwise.

None of this is wrong at runtime. The problem is that s, d and c_2 say nothing. From their call shapes I can tell what they are. The three-argument setter taking the composer, a node property and a value is Compose's updater set. The key-plus-lambda-plus-composer factory is rememberComposableLambda, and the slot type is ComposableLambda. Still, every reader has to work that out again at every call site.

I plan to name them directly. For the node writes, the helper on h0.b_2 becomes set. For the button content, I call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The hint slot gets the type ComposableLambda, and I import both from that package. I could instead add comments beside each call, but comments drift and the call sites would stay just as opaque. Wrapping the helpers in local functions with better names would only add another layer that means the same thing. Both ways are worse than using the names that already exist.

The integer keys 1704039032 and -1780208763 must stay exactly as they are. They identify the remembered lambda groups, and changing them would change composition identity. The flag arguments 805306416, 805306368, 504 and 508, the replace-group keys, the key-hash branch through b.b_2.l and the r1.h_2 property fields all stay untouched. The hint's ternary still yields null in sign-in mode. That means e0.n1_2 and whatever consumes the hint slot must accept a ComposableLambda or null. That probably holds, but I still need to check their parameter types. I also need to confirm that FormLabelContents.passwordHintContent is declared as ComposableLambda, so the assignment compiles without a cast.

Because set is a rename on a shared helper, every other caller of h0.b_2.s has to move in the same step or the build breaks. The same goes for its siblings that I am renaming alongside it. In SignInScreens and AccountSignInContent the node writes switch to set, and the button content there switches to rememberComposableLambda. In SignInScreens and MainActivity, o becomes mutableStateOf, d becomes LaunchedEffect and i becomes rememberCoroutineScope. Some files beyond these probably use the same helpers, so I will search the whole project for the old names.

The change is meant to leave behaviour alone, so a test should pin that down rather than anything new. A UI test on the account screen should check that the heading reads "Create your Tallow account" in create mode and "Sign in with your Tallow account" otherwise. It should check that the password hint appears only in create mode, and that both buttons render their content and still fire their callbacks after toggling the mode, which exercises recomposition of the remembered lambdas. A successful build across all the touched files is the other half of the check.